The web view screen no longer fits the shared base activity that the other screens are moving to. It overrides a presenter hook under a name the base class does not call, and it injects through an old static injector rather than the activity's own component. Its debug logging also goes through a helper whose name says nothing about what it does. The screen should build against the current base class, get its presenter and dependencies the same way as its sibling screens, and log its URL, amount and scan results through the app's readable debug logger.

Right now WebViewActivity overrides inject() by calling ComponentInjector.inject(this), and supplies its presenter from a method named getAppComponent() that returns getWebViewPresenter(). The base activity's contract is now createPresenter() plus an activityComponent field to inject through. The other screens in this pass, such as RepaymentListActivity, BusinessScopeFragment and ResearchBlueToothActivity, all switch to exactly that pair. If I leave this activity on the old names, the @Override on getAppComponent() no longer matches anything. The base class would also probably never receive the web view presenter, so the bridge callbacks would have nothing behind them.

The fix is to rename the override to createPresenter(), keep its body returning getWebViewPresenter(), and call activityComponent.inject(this). I am not keeping a shim around ComponentInjector, because every sibling screen drops it and a second injection path would just drift. For logging, the activity calls com.d.a.b_2.a(...) in four places: the incoming url, the transaction amount, the scanned qrcode, and the JSON handed back to bridgeScanQRcode. The name is unclear and gives a reader no hint that it is a debug log. The other screens use Logger2.logDebug, so I import that and route all four calls through it with the message text unchanged. I still need to check that activityComponent actually declares an inject overload for WebViewActivity, or the call won't resolve.

On edge cases, the amount is only logged inside the branch where it is put on the intent, and I leave that condition alone. The scan result log still runs on both the success and failure branches before callHandler. A test should pin down that launching the activity with a url extra gets a non-null presenter from createPresenter() and completes injection. It should also check that a scan result, either RESULT_OK or cancelled, still reaches bridgeScanQRcode with the expected rspCode and rspMsg.